The connection wizard panels look up their UI strings through AsWizardArb using bare integer indexes such as 72, 73 and 74. Nobody can tell which text a number refers to, and renumbering the resource bundle silently breaks labels. The lookups should be readable and robust against reordering.

Right now ConnectionTestPanel.jbInit fetches the hint text, the Test button label and the status label with AsWizardArb.getString(72), (73) and (74). Those literals carry no meaning, and if the bundle order changes the panel quietly shows the wrong text. The same pattern of raw indexes runs through AuthenticationPanel, the OC4J, WebLogic and WebSphere panels, and ConnectionTypePanel. I want each lookup to go through a named constant on AsWizardArb, here TEST_HINT_TEXT, TEST_TEST_LABEL and TEST_STATUS.

I'm keeping the integer-keyed getString and format rather than moving to string keys, so the bundle stays as it is and only the call sites change. Each constant has to resolve to the same index the literal used today, or labels shift. The other panels switch over together, and AsWizardArb needs the constants declared, which still needs a look. A test should check that each constant returns the same text the old index did.